When the screen holding the date picker is recreated, for example after a rotation, the day picker or the month picker is rebuilt along with it. The rebuilt picker no longer knows its date or which listener to call, so whatever the user picks is lost or wrong. After a recreation the picker should simply be gone, and the user can open a fresh one from the screen's button.

Both pickers are DialogFragments. The fragment manager brings them back when the activity is recreated, but onCreateDialog builds the calendar from the `time` field, and that field, along with the listener set by the host, is probably not in the restored fragment. The restored dialog therefore opens at an unrelated date and can't report a choice back. I could save the time in the bundle and have the host re-attach the listener. That touches every caller, and the listener is often a lambda that can't be reached again. It is simpler for each picker to dismiss itself in onCreate when savedInstanceState is non-null, because that is exactly the rebuilt case. A first showing gets a null bundle and isn't affected. I'll make the same small change in MonthYearPicker and MonthYearDayPicker.

The test builds a Host activity with Robolectric, shows the day picker, recreates the activity and idles the main looper. It then asserts that no fragment tagged "taskDate" is left. It runs the same sequence for the month picker, so both pickers stay covered.